Menu resource IDs such as epg, epg_vod_only, cast, player, settings and search live in a holder named like a view-ID class, next to ViewIds. Anyone passing an ID to inflateMenu cannot tell it is a menu resource. Menu IDs should come from a holder whose name says it holds menus.

Right now every toolbar that inflates a menu goes through ViewIds2. In this fragment that is ViewIds2.epg, or ViewIds2.epg_vod_only when authManager.isVodOnly() is true. The name says nothing about what the class holds. Sitting beside ViewIds, which holds real view IDs like toolbar and menuCast, it invites the wrong constant being passed to inflateMenu or findViewById. I am moving the menu constants into a menu-specific holder. I considered folding them into ViewIds instead, but that would mix two kinds of resources, which is the confusion I want to remove.

This is a pure rename. The VOD-only branch and the later getMenu lookups stay as they are. Item IDs such as menuCast and menuMore are view IDs and stay in ViewIds. Every caller needs its import swapped, including the getMenuResId override in SearchResultsFragment2. I should also check for any leftover ViewIds2 references. A build is the main check. A smoke test should confirm that the EPG toolbar shows the right menu for both VOD-only and full accounts.